The glass search "no result" screen, SearchGlassNoResult2, still builds its result lists with adapter classes from a separate `ui` package. The rest of the app's search screens use the app's own list adapters. This mismatch keeps the screen from lining up with the rest of the app. Single-vision, toric and bifocal/progressive results on this screen should be listed by the same adapters the app uses elsewhere, so it compiles and shows rows consistently.

Today the screen picks one of three adapters once results are loaded. When lensFor is "1" and lensType is "3", it builds a ToricAdapter. When lensFor is "1" with any other lensType, it builds a SphericalAdapter. When lensFor is "2" or "3", it builds a BifocalAdapter. In each case it passes SearchGlassNoResult2.this and the results list and installs the adapter on listView. All three adapters are imported from `ui`, while the neighbouring helpers (DatabaseHelper, LayoutIds, StringIds, IdRes) all come from `app.ui`. The sibling search screens are being moved off unclear helper names onto the app's real ones, such as LoadingDialog and setSupportActionBar. This screen is the odd one out on its adapters.

I'll point the three imports and field types at the app's adapters: PowerAdapter for the spherical case, PrescriptionAdapter2 for toric, and PrescriptionAdapter for bifocal. I'll keep the field names sphericalAdapter, toricAdapter and bifocalAdapter, and keep the branching on lensFor and lensType exactly as it is. Renaming the fields would add churn without changing behaviour. I still need to confirm that each replacement takes a (Context, ArrayList) constructor and reads the same map keys from results, because a key mismatch would show blank rows rather than fail.

A test should save visits covering a toric single-vision lens, a plain single-vision lens and a bifocal. It should open this screen with the matching extras and check that listView's adapter is the expected class for each lensFor/lensType pair and that the row count equals the number of results. The existing SearchResult tests probably give a pattern to follow for that.